The one-argument callback interface is called ll0, and its single method is called h. Neither name says what it does. Readers of StateAction, ClickHandler, e22 and the many Compose call sites that cast to it must guess. Give the interface and its method clear, descriptive names. Behaviour should stay exactly the same.

StateAction implements both ZeroArgAction and ll0. Its h(Object) switches on variant. Variant 25 passes the value to the Function1 first. Variant 23 keeps the typed text and passes a valid date on. The class comment even calls these "Changes (h)". The zero-argument side already has a readable name, so I rename ll0 to OneArgAction for symmetry. I rename h to invoke to match how Function1 is called inside these bodies. A Kotlin-style name like Function1 is probably wrong here, because it would clash with kotlin.jvm.functions.Function1, which this file imports.

Every implementer has to move together: e22, SyntheticPropertyReference, ClickHandler and StateAction. So do the casts in ScreenContentLambda and ComposableBlock, and the parameter type in FloatPairCallback. Otherwise the build breaks. I also fix the comment in StateAction. The rename changes no logic, so no behavioural test is needed. It is enough that the project compiles and that the existing callback paths, such as option selection and date entry, still run.